The result picture grid in ShowResultAdapter no longer compiles with the Glide version the project is moving to: its request builder no longer offers the call used to fade in each picture with the img_center animation. Each picture should still load with that same animation.

ShowResultAdapter loads each entry of list into mHolder.iv_pic through Glide, and it applies R.anim.img_center with animate() on the request. That method belongs to the older Glide request API. The newer API no longer has it and expects a transition instead. Other adapters being moved to the shared library call Glide with plain load(...).into(...). So this adapter is one of the few places that still uses the old animation call, and it breaks the build.

I could drop the animation and load plainly, like those adapters do, but that quietly changes how the grid looks. The newer API's way to play a view animation resource is transition(GenericTransitionOptions.with(R.anim.img_center)), so I use that and import GenericTransitionOptions. Nothing else changes: the click listener on iv_pic and the holder reuse stay the same. Other places in the project that still call animate() probably need the same treatment and are worth searching for. A check should confirm the module compiles and that the grid pictures still load and animate.